The generic header helpers in PageHeader still use local variable names from the specific headers they were first written for. This makes them misleading to read, and a similar typo in a JSON node name in SearchForm hurts readability. The goal is naming that matches what each helper actually does, with no change in behaviour.

readHeader takes any header name and returns the first entry from the header map, or null when the list is missing or empty. Its local variable is still called titleValue, though. readFlag works the same way and treats "1" or "true" as set, but its result variable is called pullToRefresh. These names suggest the methods are tied to a title or pull-to-refresh header when they are plainly generic. Anyone reading them, or calling them for other headers, gets the wrong idea. I'll rename them to value and flag. In readFlag the inner local is already named value, so the result becomes flag to avoid a clash.

The change is purely cosmetic. The null and empty checks, the first-entry choice and the exact "1"/"true" comparison all stay as they are. SearchForm's textINputNameNode gets the same cleanup and becomes textInputNameNode. No new test is needed beyond existing behaviour. If one exists, it should still show that a missing header gives null or false.